The backup interval popup handler does not line up with the rest of the backup code. It implements PopupMenu listener interfaces whose names, d_2 and c_2, say nothing. It overrides an unclear a(PopupMenu) for dismissal. It also reads and writes the interval through a settings object that the other backup classes no longer use. Choosing an interval from the popup should keep working as before. The handler should use the standard popup listener names and the same interval store as the rest of the backup feature, so that selection and persistence stay consistent.

Today SelectableMenuHandler implements PopupMenu.d_2 and PopupMenu.c_2, and its dismiss callback is the override a(PopupMenu). All three of its flows, dismiss, the selection path and the checked-change path, ask BackupService.getInstance().getSettings() for isCrossSnapshotSelected(). When the user checks an item, it calls setInterval(millis, flag).apply() on that same settings object. Elsewhere in the backup code, LocalBackupManager already goes through BackupService.getInstance().getConverter() with save(). So this handler is probably the odd one out, still talking to a store the others have moved away from.

I want the handler to implement PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener, and rename the dismiss override to onDismiss. I also want it to go through getConverter() everywhere: isEnabled() for the first argument to onSelectionChanged and onCheckedChanged, and configure(millis, flag).save() for persisting the interval. I am not adding a second path that writes to both stores, because that would leave two sources of truth that can drift. The item-click callback further down in the file probably also needs renaming to onMenuItemClick, and I still need to check it. I also need to confirm that the converter actually exposes isEnabled, configure and save with these signatures.

The key-0 rule stays as it is: key 0 saves its interval with false, and every other key saves with true. A test should check that picking id 0 stores its millis with false and any other id stores with true. It should check that after a save, the converter's isEnabled value is what reaches onCheckedChanged. It should also check that dismissing the popup with no checked item still calls onSelectionChanged, passing a null selection.